The search results screen is hard to follow because its names say little about what they hold. The app list is called `ba`, and the paging task has its own `ba` field that hides the screen's list. A JSON array of apps is named `bankArray`. The name `jsonsend` means the request body in one task and the server's reply in the other. Rename these so that each name says what it holds and the same idea has the same name across the search screen, the app fragment and the adapter. Behaviour must not change.

The search activity keeps the apps it shows in a field called `ba`. The item click listener indexes that field to build the market link, and falls back to the web URL if no activity can open it. The `getApps` task replaces `ba` with a fresh list, fills it from the `apps` array of the reply, and builds an `AppAdapter` over it. The `loadmore` task declares its own field, also named `ba`, for the rows of a single page. Inside that task every use of `ba` refers to the page, not to the screen's list. The code works, but a reader has to notice the shadowing to know which list `adapter.addToList(ba)` and the `ba == null` failure check mean.

The cause is naming, not logic. `ba`, `mn` and `bankArray` are unclear names for app data. `jsonsend` is the worst case: in `loadmore` it is the outgoing body, and in `getApps` it holds what `SendHttpPost` returns. `loadmore` calls the current element `jsonResponse`, while `getApps` calls the same thing `jsonresult`. I will use `appList` for the screen's whole list, `pageList` for one page in `loadmore`, `appArray` for the parsed array, `app` for each built item, `json` for a reply, and `jsonresult` for the element in both tasks. Giving the page list its own name removes the shadowing, so each reference says which list it means.

I could just delete the task's field and append straight into the activity list. I won't, because the task relies on a separate list. It sets it to null when the request fails, and `onPostExecute` uses that null to step `currentPage` back and show the "Could not load more items" toast. Merging the two lists would change that behaviour, and this is meant to be a rename only. For the same reason I leave alone the redundant `clear()` on the newly made list in `getApps`, the `jsonsend` request body field in `loadmore`, and the unused `newJson` and `stlist`.

The main risk is one reference resolving to the wrong field after the rename. I'll check every former `ba` inside `loadmore`: the loop's `add`, the null assignment in the catch, the null check and the `addToList` call inside the `runOnUiThread` runnable. Each must become `pageList`, never `appList`. If one pointed at the activity list, a failed page would go unnoticed, or rows would be added to the list they came from. The click listener and `getApps` must use `appList`, because item positions index the list the adapter holds, and `addToList` adds into that same list.

The same names should carry into the other classes so the code reads the same everywhere. `App_Fragment` has its own `ba` field and a `jsonsend` reply in its `getApps`, and both get the same renames. `AppAdapter` currently stores its list as `td` and also keeps a `temporaryList` field that is only another reference to that list, so it collapses into one `appList` field. Its `addToList` parameter becomes `pageList`. The test that reads the fragment's `ba` size has to read `appList` instead, or it will not compile. I'll probably also search for any other users of these fields, since only those classes are in the current plan.

Tests should pin down that nothing changes. The existing catalog test, which compares the fragment's list size with the `ListView` count after the first page is rebuilt and its load fails, should pass as it did before, with only the field name changed. For the search screen, the useful checks are that a loaded page adds its rows to the adapter's count, that clicking a row from a later page opens the correct package, and that a failed page still decrements `currentPage` and shows the toast.